The View-based quote pages and their new ads card need to know two things from the ad analytics layer: which native ads are currently loaded or loading, and whether a given ad unit is configured remotely as a native unit. Without this, the card cannot tell native placements apart from other formats when it decides what to render.

Today AdAnalytics only logs events such as the rewarded grant. It exposes nothing about ad state or format. The new quote ad fragment imports pd.AdAnalytics, and AdView reads AdFormat and AdState. So the card needs a way to reach the pending ads and to classify an ad unit id. I'll add a nativeAds property that delegates to ads.AdsManager.pendingAds rather than copying that set. That way there is only one source of truth, which holds one entry per ad unit. I'll also add isNativeAdUnit, which reads SettingsManager.getAdsConfig() on each call so it always follows the latest remote config.

The config groups ads by placement: readQuotes, main, themes, categories, appIcons and saveImage. I'll flatten every placement's waterfall and match on both adUnitId and type == AdFormat.native. A waterfall can be null, so orEmpty keeps those placements from failing. An id used as native in one placement counts as native overall. A test should cover several cases. An id listed only with another format should return false. An id listed as native in any one placement should return true. A placement with a null waterfall should be skipped without error.